The register dialog fails silently on network errors. When a request fails or the server returns an error, the user sees nothing and is left waiting, with no hint that anything went wrong. Users should get a visible failure message. Also, closing the dialog while the verification-code countdown is running leaves that countdown alive after the view is gone. It should stop when the dialog's view is torn down.

The anonymous network callbacks in RegisterDialog have empty bodies. That covers onFailure in several of them and onError in two. A dropped connection or a server error therefore gets swallowed. I'll show a toast in each empty handler using UIHelper.showToast with mContext and the existing R.string.failure resource. That matches how messages are likely surfaced elsewhere in the project, and it avoids inventing a new string per request. A more specific message per request would be nicer, but a generic failure toast already fixes the silent case. One thing to check is whether these callbacks run on the main thread, since toasting from a background thread would crash. I probably need to confirm that for the HTTP helper.

Separately, mTimeVeryCodeUtil drives the resend-code countdown. Nothing cancels it when the dialog closes, so it can keep ticking and touch views that no longer exist. I'll override onDestroyView to cancel it when it isn't null, since it may never have been started, and then call super. A test should dismiss the dialog mid-countdown and confirm no callbacks land afterwards. It should also simulate failures and errors and assert that the failure toast appears.